When a token-authenticated button request comes back with an expired token or any other non-"ok" message, the button is re-enabled but the shared loading dialog stays on screen. The user is left facing a spinner over a login prompt or an error toast. Every outcome except "ok" should close the dialog, just as a network failure already does.

Right now `requestWithTokenButton` handles the response in three ways. On "ok" it hands off to `callback.onSuccess` and leaves the button to the callback. On "token_expire" it re-enables the button and calls `showLoginRequired`. On any other message it re-enables the button and toasts the message. `onError` is the only path that calls `LoadingDialogManager.getInstance().dismiss()`. So the dialog closes on a network failure but stays open on a server-side rejection. The caller probably opened it before the request, and nothing closes it on those two branches. The fix is to dismiss the dialog on both non-"ok" branches, next to the `setClickable(true)` calls. I leave the "ok" path alone because the callback owns the state there.

The javadoc and the `onError` comment need rewording. The `onError` comment currently says the dismissal is tied to network errors. It should read as dismissing whenever the request fails. The signed variants are out of scope, and their callers still close the dialog themselves. A test should check that "token_expire" and an arbitrary error message both dismiss the dialog and re-enable the button, and that "ok" does neither.